The callback that handles the server's reply to an unbind request names its parameters `str` in `onSuccess` and `onFailure`, which says nothing about what they hold. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Today `UnbindCallback.onSuccess(String str)` logs the raw reply. It parses it with `JsonParser.parseString` and reads the int under "code". If the code is neither 200 nor 3005 it posts 32 to `settingsHandler`, and otherwise it posts 16. `onFailure(String str)` ignores its argument and always posts 32. Nothing here is broken, but `str` hides the fact that one parameter is the server response and the other is an error message. The same kind of cleanup is going on in the neighbouring Bluetooth and adapter classes, where `i` and `str` become names like `position`, `rssi` and `hexPair`.

I'll rename the success parameter to `response` and the failure one to `error`. Every use inside `onSuccess` has to follow: the debug log, the parse call and the "unbind failed info" log. `onFailure` never reads its argument, so only the signature changes there. This is a pure rename. Parameter names aren't part of the `ResponseCallback` contract, so callers need no changes. Existing tests should still pass as they are: 200 and 3005 post 16, any other code such as 500 posts 32, and a failure posts 32.